The notes list has no full screen of its own behind the drawer's Notes entry. There are no year tabs, and tapping a note does nothing. When the note dialog switches to another day, it does not load that day's saved note. Saving gives no feedback: the dialog just closes on success, and if the save fails the dialog shows nothing. The notes view model should supply the years that have notes, let a tapped note open in the editor, load a day's note when the day changes, and report the editor's state and the save's progress or failure.

Today the notes view model keeps the list of notes and a list state. `load()` fills the list either from a search or from the selected year, and drops notes that are blank. `saveNote` first refuses text longer than the dialog's `maxLength` and shows a "length/max" message, leaving the dialog open. Otherwise it saves in a coroutine, hides the dialog directly by copying it with `DialogVisibility.HIDDEN`, asks the list to scroll to the note and reloads. A failure only goes to `handleError`. Nothing here tells a screen which years exist, opens an existing note, or follows a change of day inside the dialog.

The new drawer screen needs year tabs. I plan to have `load()` publish the years as the repository's `getCalendarNotesYears()` plus the selected year, made distinct and sorted. Adding the selected year means a fresh year with no notes still gets a tab and can be chosen. Because this runs at the start of every load, the tabs stay current after a save or a delete.

For the editor I want two observable pieces of state, one for the body and one for the save line. The body can be hidden, loading, ready with its max length, or playing the saved animation. The save line can be hidden, saving, or failed with the error. These are a closed set of cases, so a sealed interface with marker enums is a good fit. I will expose them as `flow.MutableStateFlow` fields through `Flows.mutableStateFlow`, the same way `listState` works, so the screen code can read them the way it already reads its other state. Once a save succeeds, I will no longer hide the dialog from the view model. Instead I set the body to the animation state, and the screen closes the dialog when the animation ends. Otherwise the animation could never be seen. On failure the save line shows the error, and `handleError` still runs as before.

`openNote` takes a note whose `dateKey` is eight digits, year then month then day, and builds the day from those pieces. A null key returns without doing anything. The editor is set straight to ready because the text is already in hand. `selectDay` sets the body to loading and reads that day's note through a `Calendar` built from a cleared instance, the same way `saveNote` builds its calendar, with the month moved down by one. If the read fails, the error is handled and the dialog opens with empty text rather than getting stuck in loading. There is one thing to watch here: the dialog's selected date is read with `monthValue`, while the kotlinx `LocalDate` uses `monthNumber`. I need to keep each conversion matched to the type it reads.

Some edge cases. A save that is too long returns before the save line is touched, so no spinner is left showing. The save line goes back to hidden before the animation starts. `selectDay` keeps the dialog's current `maxLength` instead of falling back to a constant.

The old unit test drove the view model directly and asserted that the dialog became hidden after saving. That assertion no longer holds, so the test should move to the UI. The new test opens the drawer and then Notes, adds a note and checks that the counter starts at "0/20000". It then edits the note and checks that the counter shows the existing text's length. It searches for the note and exits the search. It checks that a 20001-character note is refused while the editor stays open showing "20001/20000". Finally it deletes the note and checks that both the note and the editor are gone. Together these steps cover the body states, the screen closing the dialog after the animation, and the tap-to-open path.